The API address property on ApiUrlChanger is simply called `url`. That name is vague, especially now that the network layer also deals with Environment fields like fosUrl and chatEventsUrl, and with icon URLs. Rename it to `apiUrl` in the interface and in every debug and prod implementation and caller, so it is clear which address it holds.

The debug implementation, ApiUrlChangerDebugImpl, stores the address in the PREF_API_URL string preference. It gets a constructor lambda named `apiUrl` that supplies the initial value. The prod implementation always returns the environment's apiUrl and ignores writes. Once the interface property becomes `apiUrl`, the debug override has the same name as the constructor parameter. That is legal but reads badly, because a reader can't tell the stored value from the fallback supplier. So I'm renaming the parameter to apiUrlInitialStringProvider and updating the KDoc to say the initial URL comes in as a lambda.

The preference key stays PREF_API_URL, so a URL already saved on a debug device still loads after the rename. The rename itself needs a few other things. The prod impl has to override `apiUrl`. Every reader of `.url` on ApiUrlChanger needs updating, probably the URL interceptor and the debug screen; I still need to check. Any DI code that passes the lambda by its parameter name must also change. A test should confirm that assigning apiUrl on the debug impl persists and reads back, that the provider's value is used when nothing is stored, and that prod ignores assignments.